The exchange flow's UI tests have no coverage for a buyer who has never saved a delivery address. Today every test buyer is given an address, so nothing confirms that the order confirmation screen prompts for one and that "立即支付" is refused with "请添加收货地址" without creating an order. This check is wanted so a regression cannot let addressless orders reach the backend.

The `buyer` helper in ExchangeJobsTest always does the same setup. It signs in, calls "address/add" with a fixed consignee and detail, sets the pay password "123456" through the SMS code, and grants apples. Because of this, no test can start from the state a real new user is in, which is signed in and able to pay but with no address on file. I want to add a Boolean parameter, `address`, that defaults to true and guards only the "address/add" call. Existing tests keep their current behaviour and need no edits. A separate helper would repeat the password and apples setup for no benefit.

The new test uses goods 101 ("保温杯"). It opens ExchangeDetailsActivity, picks a spec, taps addCartLayout and takes the resulting ConfirmConvertOrderActivity. On that screen the test should pin three things. The placeholder "+ 添加收货地址" is shown. Tapping "立即支付" gives the toast "请添加收货地址". The buyer's order list stays empty. That last check matters most, because a toast alone could still appear after a request has already gone out. The default of 1000 apples keeps apples out of the picture, so the address is the only reason for the refusal. I should still check that the confirm screen really blocks before any network call rather than relying on a backend rejection. This test will not reveal which one it is, since a backend rejection would also leave the order list empty.